When a notice in the notice list links to an app route rather than a web page, tapping it opens the screen without the extras the app's usual route handling adds. A notice pointing at the delivery-management route therefore does not show the delivery QR properly. Notice links to in-app routes should open exactly as they do anywhere else in the app.

Right now the item click handler in NoticeListActivity reads link_url and skips empty values using StringUtils.isEmpty. Links starting with http:// or https:// go to RouteUtil.open. Anything else is passed straight to Router.open with an "activity://" prefix. That second branch skips whatever RouteUtil does for app routes, so a route such as deliveryManage arrives without the extras RouteUtil supplies. That is why a notice can't reach the delivery QR the way other entry points do. I could copy those extras into this branch, but that would duplicate RouteUtil's knowledge and drift over time.

The simpler fix is to send every link, web or route, through RouteUtil.open and drop both the scheme check and the direct Router call. The Router and StringUtils imports then become unused and should go. The open question is empty or null links: the explicit guard disappears, so I still need to check that RouteUtil.open copes with an empty or null string. The accompanying test should confirm that RouteUtil.open(main, "deliveryManage") starts ShopQrActivity and that it shows a QR encoding the delivery URL.